In the Card15 puzzle screen the solve check is hard to follow. The two accepted grids are held in lists with opaque names, AL and AL1, and the comment that ties their order to the cell ids refers to those names. The time formatter decides whether to show hours by comparing against a bare 3600000. Similar cleanup is going on across the other card screens. Card15 should read the same way: the accepted answers are named for what they are, and the one-hour cutoff is clearly an hour. Nothing a player sees should change.

Card15 builds two fixed lists of eight digit strings, AL and AL1. It reads edit_1 to edit_4 and edit_6 to edit_9 into numberValues, then compares element by element with List.equals. A match on either list reads the chronometer, wraps the elapsed milliseconds in a Date, formats it and starts the result activity. The comments already explain that there is no edit_5 and that the order of ids must stay aligned with both lists. The names AL and AL1 say nothing about that, though, and 3600000 in formatTime only makes sense once you work out that it is an hour in milliseconds.

I'm keeping this to renames. AL becomes correctNumbers and AL1 becomes correctNumbers1, matching the correctNumbers name the Card19 check already uses. I'll also reword the comment about the ids array so it names the new lists. That comment is what a future editor relies on to keep the three sequences in step, so a stale name there is worse than no comment. For the hour cutoff I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. The other cards make the same substitution, so the code stays consistent instead of each file getting its own local constant. I'm not touching the rest of the matching: both lists keep their contents and order, and the two success branches stay as they are.

Behaviour has to be identical. HOUR_IN_MILLIS is 3600000, so the strict less-than comparison still picks "mm:ss" below one hour and "H:mm:ss" from exactly one hour onward. The UTC timezone on the formatter stays, so no zone offset creeps into the elapsed duration. Empty or two-character cells still never match. I need to catch every reference to the old names in code, or the file won't compile, and in the comments too.

A test should pin down that both accepted grids still trigger the result screen and that a reordered grid does not. It should also check formatTime at the boundary: just under an hour gives minutes and seconds, and exactly an hour gives "1:00:00".